The activity remembers the last live-stream address whose metadata fetch failed, so it does not try that stream again. The field and the helper that checks it are named as if they held HTML, but they hold a URL. Anyone reading the track-info code, or the load listeners that record failures, is misled about what is stored and compared. The names should describe a URL. The same naming is used in the sibling audio activity and its listeners, and they should match. Behaviour must not change, and previously saved instance state must still restore.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isNewBadHtml, that returns true only for a non-null url that differs from that string. When the track-info download dialog opens for a live stream, isNewBadHtml(item.uri) decides whether a MetadataFetchTask starts. The value is written by Audio624352LoadListener.onError for codes -3 and -1, and it is saved and restored through the bundle key "LastBad7Html". Everything compared and stored here is item.uri or the URL passed to onError. Nothing about it is HTML, so the name is wrong, and the sibling activity and its AudioItemCallback repeat the same wording.

I'm renaming the field to lastBadUrl and the helper to isNewBadUrl. I'm updating the Javadoc and the comment in the download-dialog branch to match. The listeners assign the field directly, so it has package access. That means both listener classes have to change too, or the code stops compiling. While editing their onError overrides, I'm also renaming the parameters to url and code and updating their comments. "Status" and "html" describe the arguments less clearly than those names do. The sibling activity gets the same rename so the two stay consistent.

I'm deliberately not renaming the bundle key "LastBad7Html". It looks odd, but changing it would quietly drop the remembered URL for any instance state saved before this change. The comment next to onSaveInstanceState already says the keys must match those read in onCreate. I'm keeping the key literal identical in both places. The rename also leaves the logic alone. A null uri still gives false, the equality check is the same, and only codes -3 and -1 record the URL.

Since this is meant to change nothing in behaviour, the useful tests pin down the existing contract under the new names. isNewBadUrl(null) should be false. A URL equal to lastBadUrl should be false, and a different URL should be true. Calling onError with -1 or -3 should set lastBadUrl, and any other code should leave it unchanged. A save-then-restore round trip through the bundle should bring back lastBadUrl from the "LastBad7Html" key. I'll also search the project for any remaining references to the old names, including in other generated audio activities, probably with the same pattern.